The floating web-performance window service registers an observer on the process-wide app lifecycle but never unregisters it. After the service stops, the observer stays attached and keeps a reference to the dead service and its views. It also keeps reacting to foreground/background changes. This leaks memory and can touch views that are already gone. The observer should be detached when the service is destroyed.

Right now the service hands an anonymous observer to ProcessLifecycleOwner's lifecycle. On foreground/background transitions it toggles floatingView's visibility, including setting it to View.VISIBLE. The observer is created inline and nothing keeps a reference to it, so onDestroy has no way to remove it. onDestroy already cleans up other things: it removes the Choreographer frame callback and unregisters the broadcast receiver. The lifecycle registration is the one left dangling. ProcessLifecycleOwner lives for the whole process, so the observer, and through it the service instance, outlives the service.

I'll keep a nullable lifecycleObserver field. I'll capture the instance at registration with `also`, so the existing inline object stays as it is. In onDestroy I'll remove it from ProcessLifecycleOwner.get().lifecycle and null the field. The nullable guard covers the case where destroy runs without registration ever having happened. A test should start and then stop the service, and check that later lifecycle events no longer reach the observer.